Several screens have no way to open the pages they should lead to. A prescription template or a past prescription cannot be carried into the drug editor for the current prescription. Template search cannot be opened. The certification banner and dialog cannot send the doctor to the right step for their certification state. The certification, agreement, learning and bank card web pages cannot be reached. The home page cannot open the scanner or the doctor's card, and the older prescription module cannot open its search, drug and introduction pages. Every one of these flows needs a working route from the screens that start it.

The navigation helper today routes to a few prescription screens. It can add Western drugs through a search, and it can create a template by handing an AddDrugToPrescriptionParams to CreatePrescriptionTemplateActivity under the "PARAMS" extra. It names target activities with setClassName strings and goes through a common start helper. Many flows that callers now depend on have no route: drug editing seeded from a template or a history prescription, template search, the certification steps, the web pages, scan, my card, and the rx-b prescription pages. Until these exist, the callers have nothing to call.

I'll follow the pattern already used for CreatePrescriptionTemplateActivity: fill a params object, put it under "PARAMS" and start AddDrugToPrescriptionActivity by class name. The template and history cases differ only in whether rxTpId or historyRxId is set, so both go through one private helper that builds the intent. I'm keeping class-name strings rather than class literals. That matches the file as it stands and keeps the navigator from depending on every screen at compile time. The cost is that a mistyped name only fails at runtime, so tests need to check the component names. For screens that take no extras I'll use a startScreen helper with the class name. It probably already exists, but I need to confirm that, along with openWeb and openNativeWeb.

Template search passes herbType as "chineseHerbalType" together with "drugStoreId". A negative herbType is documented as meaning any dosage form, so callers must not turn it into 0. gotoByDocState maps the DocStateCustomRelativeLayout codes. State 1 (not certified) opens CertifyStep1. State 3 (failed) opens the resubmit screen. States 4 and 7 open the online certification. Every other code, including in-review and done, does nothing, because those states should only close the banner or dialog. The isMine flag is accepted but does not change the route yet.

The web pages take their addresses from a new WebUrls.Certify group: online and practice certification, the doctor's agreement, the learning page and the bank card page. Online certification, practice certification, learning and bank card open WebViewActivity with a WebDesc under WebDesc.WEB_DESC, and there is also a for-result variant. The doctor's agreement goes through openNativeWeb. The drug introduction goes through openWeb with a fixed title, "药品说明".

The rx-b helpers need care with extra types, because the receiving screens read them in set ways. RpDetailActivity gets rxId as a String, which is why it is concatenated to "" + rxId. searchRp converts its List<Long> filter into a long[], skips that extra when the list is null, and starts for result with request code 1. showPrescriptionWithRxId passes routeName "prescription", rx_id and launch_type, where 1 means preview. Each of these still needs checking against what the target activity actually reads.

Tests should launch each route and assert the started component's class name and its extras. For the add-drug routes, that means the PARAMS object carries rxId, herbType, pharmacyId, patientId and the matching template or history id. For gotoByDocState, each listed code should start its screen and an unlisted code should start nothing. The template tests already look at PARAMS on the next started activity in the same way, so these checks can use the same approach.